Several layouts no longer put a real ListView or Spinner at certain ids. The views there are now plain FrameLayout containers, probably so content can be hosted inside them. The generated view binding classes still declare those fields as ListView or Spinner. Inflating such a layout would fail, or would not compile against the new view type. RadioSwitchFlipperBinding and its sibling bindings need their field types, constructor parameters and bind lookups to match the FrameLayout views the layouts now hold.

Right now RadioSwitchFlipperBinding exposes listView as a ListView and spinner as a Spinner. Its constructor takes those types, and bind() fetches them with ViewBindings.findChildViewById into locals of the same types. findChildViewById is generic, so the local's declared type decides the cast. If the layout now has a FrameLayout at R.id.lwdienalbzyzcyafjqgzdbopy or R.id.obcbvhokbbbocwstmhaz, that cast fails when the layout is bound. That mismatch is the whole problem.

The fix is to make the binding agree with the layout. I retype the two fields, the matching constructor parameters and the two locals in bind() to FrameLayout, and import android.widget.FrameLayout. I considered keeping the old types and casting at call sites, but that would still break inside bind(). Widening everything to View would throw away type information callers may want. FrameLayout matches what the layout declares. I keep the null checks and the missingId break logic as they are, so a missing id still reports the same way. The ListView and Spinner imports probably become unused here. I will check whether anything else in the file still needs them before deciding to drop them.

The same retyping applies to LayoutGdyzzjpggldgsuxBinding, ScrollPickerBinding, ListSettingsBinding and LayoutSpinnerListBinding, where gridView also becomes a FrameLayout. Any callers that used ListView or Spinner APIs on these fields, such as setAdapter or selection calls, will no longer compile. I still need to look at those and move them to whatever now fills the containers. A test should inflate each affected layout and bind it without a ClassCastException, and confirm these fields are FrameLayout instances.